Race records misbehave in three ways. On newer Android versions, saving a best time fails because the record files are opened as world-readable, which those versions refuse. With more than one race, every record object ends up reading and writing the same file, so one race's best overwrites another's. On the very first read, when no file exists yet, the record keeps no default values. The results screen can also pop its rating prompt after the player has already left it. Each race should keep its own record, and saving should work on current Android.

FileSail keeps FILE_NAME as a static field, and its own comment says every constructor overwrites it. So after building records for two races, both instances point at whichever name came last. The creaFitxer, guardaFitxer and resetFitxer methods all open the file with Context.MODE_WORLD_READABLE, which newer target SDKs reject. That kills every write, including the default record. When llegeixNota hits FileNotFoundException it calls creaFitxer but never runs splitEntrada, so the fields keep whatever values they had before the read.

I'll make FILE_NAME an instance field. I'll switch all three writers to Context.MODE_PRIVATE, since nothing outside the app needs to read these files. In the not-found branch I'll set entrada to the same default string the writers use, ";0;1;99;59;", and split it, so a fresh record loads checkpoints 0, total 1, minuts 99 and segons 59. Dropping static could break code that reads FileSail.FILE_NAME statically, so every reference to it still needs a look.

Separately, Veure_fin posts the rating dialog with a 1500 ms delay. If the player leaves in that window, the dialog would show on a finishing activity. Checking isFinishing() before alert.show() is the smallest fix. Tests should cover three things. Results are saved and shown correctly with targetSdkVersion 34. Two FileSail instances on Race1.mlp and Race2.mlp stay independent after only one is saved. Clicking the inici button before the delay runs leaves no dialog.